Many tests simulate a lost network by hand. Each one points HttpMessgeUtil.url at a closed local port inside its own try/finally block. Some blocks restore the saved URL and others restore server.url(), so the restore is inconsistent. The offline case should be expressed one way, and the previous backend should always be restored afterwards, so later steps are not left pointing at a dead address.

Today, in DesignersAndMastersTest, the step that checks DesignerActivity shows "加载失败" sets HttpMessgeUtil.url to a closed local port. Its finally block then resets the field to server.url() rather than to whatever it held before. The other test classes repeat this pattern with small variations: some save the old value first, others hard-code server.url(). A shared base helper, withoutNetwork in AppTest, can save the current URL, point at the closed port, run the steps, and put back the saved value in a finally block. That is more faithful than assuming server.url(), and it keeps the offline address in one place.

Here I only wrap the existing three steps in a lambda. The local variable away is declared inside the lambda, so it is not captured from the test and need not be effectively final. Nothing else in this test changes, including the slow-interceptor check that follows. Other test classes switch to the same helper and drop their now-unused HttpMessgeUtil imports. This test should still pin down the "加载失败" toast. Later requests must still reach the real server, which the following steps exercise.